Several Robolectric job tests each carry their own copy of the same plumbing. Each one opens the navigation drawer, picks a menu item and waits for it to close. Each one finds the activity the app started, lays out a RecyclerView and finds a row by its text. Each one picks from a bottom sheet and does a plain HTTP GET against the test server. In GenerateJobsTest these helpers are private, and the copies in other test classes already differ slightly. I want the tests to share one implementation so that fixing or tuning it happens in one place. The tests must keep checking exactly what they check now.

GenerateJobsTest drives the drawer by hand in openGenerateAssets. It clicks drawer_toggle_start, then draws the decor view into a bitmap Canvas on each idle step so the slide animation advances, and polls until drawer_layout is open. It then calls performIdentifierAction for nav_generate_assets on the NavigationView and polls again until the drawer is no longer open. The class also keeps private helpers of its own. started() skips intents without a component and asserts the class name. laidOut() measures and lays out a list at 1080 by 1920. row() finds a child by its text. pickFromSheet() waits for a showing dialog that has recycler_view and taps the row. serverAnswer() and serverHasAsset() build OkHttp requests. AssetsJobsTest and AssetsOfflineJobsTest repeat the drawer dance nearly word for word. Their copies wait on isDrawerVisible instead of isDrawerOpen, and they read nextStartedActivity once without skipping component-less intents.

That drift is the real problem. The same user action is coded three ways, so a timing fix in one class never reaches the others. I am moving the shared pieces into AppTestSupport: chooseFromDrawer(activity, itemId), started(Class), laidOut, row, pickFromSheet and httpGet. AppTestSupport already holds idleUntil, idleFor, showsText and nextStartedActivity, so this fits what the file is for. I thought about a common base class for the job tests, but the existing support class is static and already used everywhere, so adding to it is the smaller step.

The details of the shared versions matter. started() has to keep skipping intents with a null component, because the app's permission screen shows up first in GenerateJobsTest. The asset tests take the first intent, which probably works only because nothing comes before it. The drawer helper has to keep drawing frames while it waits, or the drawer never settles under Robolectric. Choosing isDrawerVisible for the close wait is stricter than isDrawerOpen, and it covers GenerateJobsTest's case as well. I need to check what the asset tests' trailing idleFor(100) was guarding before I drop it. The exact behaviour of the new helper should also get a look. pickFromSheet keeps its short idle after the tap, because callers assert on the field text right after it.

Inside GenerateJobsTest, fillForm repeats the body of fillFormTypesOnly: pick "Pump", two counter_add clicks, and an assertion of "02". fillForm can just call it, and the javadoc on fillFormTypesOnly should say it is used for both the first and the second batch. serverAnswer and serverHasAsset both turn into httpGet calls on own.getUrlPrefix() plus the path. The assertions on "AssetNo" and "parent":"101" keep their exact text.

Moving these helpers leaves imports unused in this class: Bitmap, Canvas, Gravity, ViewGroup, DrawerLayout, NavigationView and the okhttp3 classes. They should go, along with the same kinds of imports in the two asset test classes and their unused UNREACHABLE constants. AppTestSupport in turn needs the drawer, graphics, RecyclerView, ShadowDialog and OkHttp imports. It also needs assertEquals for started(). Other test classes probably keep private copies of these helpers too, and each one needs checking.

No new test is needed, since this is a refactor of test code. The existing suite is the check. openGenerateAssets still has to land on ActivityGenerateAssetMultiple. The pickers still have to fill "North Site" and "Pump". The generated-asset row "Pump (NS-ME-PMP-003)" still has to open ActivityAssetInformation with the right extra_asset_id. The server queries still have to see the generated assets. If started() or the drawer wait behaves differently in the shared form, these tests fail loudly, either on the class-name assertion or on the idleUntil message.